Nearly every UI test class in the app's Robolectric suite defines its own private helper that renders an activity's decor view as text. Some also define their own helpers for reading a TextView by id or for getting the pull-to-refresh list. The copies use different names. The cab orders test calls it `screen`, others call it `shown`, and the approvals test reaches into `OrdersTest.list`. The suite should have one shared helper for each of these, in the common test base, with the same name everywhere. That keeps the tests consistent and removes duplicated code.

The cab orders test has a private `screen(Activity)` method. It returns `describe(a.getWindow().getDecorView())`, and most of the screen checks in the class use it. Examples are the list-status test that waits for "待审批\n杭州东站\n西湖", the cancel-before-approval screen, the on-the-way header check, and the rated detail screen. The method body is the same as the private `shown` methods in the wallet, member info, messages and approvals tests, and as the static `screen` in the cab booking test. Each class wrote its own copy, so the same idea now has two names and five or six bodies.

I'm moving these helpers up into AppTestBase. `shown(Activity)` becomes a protected static method there. Alongside it go `text(Activity, int)` and `list(Activity)`, which unwraps the PullToRefreshListView at `R.id.base_pull_refresh_list`. I'm choosing `shown` over `screen` because more classes already use `shown`. Also, `screen` clashes with local names: the cab booking test has an `opened(Class<?> screen)` parameter, and the base's own new helpers take a parameter called `screen`. Making them static lets static helpers in subclasses call them too.

In this file the work is mechanical. I delete the private `screen` method and rename each call to `shown`. That includes the assertion messages, since they print the rendered screen when a check fails. The strings being matched don't change, so the tests check exactly what they checked before. The cab tab here reaches its list through `cabTab(orders).getPullRefreshList().getRefreshableView()`, not the base's `list`. The cab tab is probably a nested fragment and not the screen's own `base_pull_refresh_list`, so I leave that path as it is.

There is one behaviour change to watch. The base `click(Activity, int)` now calls `idle()` after `performClick()`. This file uses `click(a, R.id.btn_submit)` in a few places. In the cancel-before-approval test, the click is followed by `agree()`, which reads `ShadowDialog.getLatestDialog()`. The extra idle should only make that dialog more reliably present. In the finished-trip test, `click` is followed by `assertEquals("请评分", lastToast())`. Idling before reading the toast should not hurt, but I want to run the test to confirm it. I have not checked whether other call sites relied on the click being left pending.

Other files have to change with this one. The cab booking test drops its `screen` and `text` copies and the now-unused TextView import. The wallet, member info and messages tests drop their `shown` copies. Messages also drops its `list` and the PullToRefreshListView import. The approvals test drops `shown` and calls the inherited `list` instead of `OrdersTest.list`. Whether OrdersTest still needs its own `list` needs a look, and so does whether any remaining subclass declares a non-static `shown` that would now hide the base version or fail to compile against it.

This is a test-only refactor, so no new test is needed. What pins it down is the existing suite passing unchanged. In this class that means the status loop across statuses 0 to 4, with the cancel path landing on "已取消\n杭州东站", the detail-screen substrings, and the rated screen ending in "8公里\n准时". Together these show that the shared `shown` renders screens exactly as the local `screen` did.